The selected-item collector accepts any value and force-casts it, so anything other than the expected handler crashes at runtime with a ClassCastException. It should accept only message content, so wrong wiring fails at compile time, and it should pass a properly built content holder upstream.

Right now `SelectedItemCollector` is a `FlowCollector<Any?>` that casts each value to `DisposableEffectHandler`. Any other value throws, and the compiler cannot catch it. The `withContext` call is also odd: it passes `MenuStateBuilder(viewModel, handler)` directly as the block argument. It is unclear what that yields, and nothing explicitly builds the result. Whatever comes out goes to an untyped upstream. I could soften the cast to `as?` and drop mismatches, but that would only hide wrong wiring. Instead I will type the input as `MessageContent` and the upstream as `FlowCollector<ContentHolder>`, and call `MenuStateBuilder(viewModel, value).build()` inside a `withContext(viewModel.ioDispatcher)` lambda.

This matches the neighbouring collectors. `MenuStateCollector2` is moving to `FlowCollector<ContentHolder>` in the same effort, and `ContentHolder` now wraps a `CategorizedMenu`. I still need to confirm that `build()` returns a `ContentHolder`. I also need to check that whoever creates this collector supplies a correctly typed upstream, probably `MenuStateCollector2`. A test should pin down three things: emitting a `MessageContent` delivers one `ContentHolder` upstream, the build runs on `ioDispatcher`, and the upstream emit happens back in the collector's own context.